This textured button no longer lines up with the renamed widget API. Its render override, drawing helper and implemented interface use old names, and its slot getters return the wrong values. It should render through the current hook and report its x and y position.

Right now TexturedWidget extends Button and implements Renderable. It overrides renderButton and passes the stack, itself and its fixed texture to TexturedWidget2.drawWidget. Its getSlotIndex and getSlotCount return the inherited slotIndex and slotCount fields. A naming pass is going through the GUI code: AnvilScreen's override becomes resize, and HorseInventoryScreen now calls CraftingScreen.drawEntity. This class has to follow it. The @Override on renderButton probably stops matching Button's hook, so the override is now renderWidget. The drawing goes to ImageWidget.drawWidget with the same three arguments, and the class implements IntSlotLayout.

For that interface, the two getters should report the widget's position. So getSlotIndex returns x and getSlotCount returns y, not the slot fields. Keeping the fields would compile but report the wrong values. I still need to check the other implementors and callers of the interface. A test should check that rendering still hands this widget's own texture to the helper, and that both getters follow x and y after the widget moves.